When this screen works out `dataTime`, the fallback to the stored logout time is hard to read. A local value named `queryTime` shadows the `queryTime` property, so the line looks like it falls back to itself. The meaning should be obvious at a glance, with no change in behaviour.

The user info block reads the "logout" preference, defaulting to "0000-00-00 00:00:00", into a local val called `queryTime`. That is also the name of the activity property. Later, `dataTime` is set to the local when `this.queryTime` is null, blank or the all-zero placeholder, and to `this.queryTime` otherwise. Both declarations sit at the same indentation, so they are probably in the same scope and Kotlin already resolves the bare name to the local. The code likely works, but whether it does rests entirely on the `this.` qualifier. A reader, or a later edit that moves the read into a nested block, could easily take it for a self-fallback. The compiler probably warns about the shadowing as well.

I'll rename the local to `logoutTime`, which says where the value comes from, and use it in the `dataTime` fallback. Renaming the property instead would touch more code, and I still need to check where else it is read. Nothing else in the file uses the local. A test should pin down the fallback. With an empty or placeholder query time, `dataTime` should equal the stored logout value. With a real query time, it should keep that value.